CompletionTask does its dispose and isDisposed work through a local DisposableRefs helper instead of RxJava's own disposable handling. That keeps it apart from the rest of the code, which is moving onto RxJava 3 types. It should use RxJava's standard behaviour directly so disposal semantics match everywhere else.

CompletionTask is an AtomicReference that holds the disposable for the pending completion. It implements Disposable and Runnable. Today dispose() passes the reference to DisposableRefs.dispose, and isDisposed() casts get() to Disposable and passes it to DisposableRefs.isDisposed. Related classes are being moved to io.reactivex.rxjava3.internal.disposables.DisposableHelper. Either they call it directly, as DelegatingObserver and SubscriptionSubscriber do, or they go through a thin DisposeUtil wrapper. So this local helper is the odd one out.

I could route through DisposeUtil the way InnerObserver does. But CompletionTask only needs dispose and isDisposed, and calling DisposableHelper directly avoids a needless hop. So I am importing it and swapping both call sites; the cast on get() stays. I still need to check whether anything else uses DisposableRefs before removing it. A test should pin down a few things. Disposing marks the task disposed. Calling dispose twice is harmless. A task that was never set reports not disposed.